Near the turn of the year, the pickup time dialog lists days that fall in January, but their labels carry no year. They get parsed into the current year, which puts them in the past. The wrong weekday's working hours are used, and a chosen pickup date lands a year early. Listed days should always resolve to today or later.

Today PickupTimeDialog rebuilds a day from its label, such as "E, MMM d", by appending the current year and parsing the result. It does this twice. Once is to look up that weekday in mWorkTime. The other is in the result path, where mNearest is set to the chosen day before the hour and minute are applied. In late December, a label for early January parses to January of the current year. That is a different weekday, and it is almost a year in the past. The test in PickupCheckoutTest copies the same logic to build its expected `when`, so it would fail or agree wrongly across New Year.

The labels do not store the year. Changing that would mean reworking the picker's format. The smaller fix is to keep parsing with the current year, then roll forward by one year whenever the parsed day falls before today's midnight, from Utils.getNormalizedMidnightCalendar(). Comparing against midnight keeps today itself in the current year. I apply the same rule in both dialog spots and in the test's expected date, which I now compute on a Calendar. The test should pin down that the nearest pickup's text matches this rolled date. The year still never shows in the "d MMM, HH:mm" text, though, so the weekday lookup matters most.